The freeform shape code looks up Escher properties by bare numbers: 325 and 326 for the vertex and segment arrays, and 322 and 323 for the path extent. A reader cannot tell what those numbers mean without the spec. The same numbers also appear elsewhere in the shape code. I want these lookups to say which property they read, so the geometry parsing is readable and easy to check. Behaviour must stay exactly the same.

Right now FreeformShape calls getOptProperty on the opt record with literal ids. 325 gives the vertices array, 326 gives the segment info array, and 322 and 323 give the simple properties that set pathWidth and pathHeight. The vertex lookup also appears in the later method that returns early when vertices is null. Nothing is broken. The problem is that the code cannot be read on its own terms, and one wrong digit would go unnoticed.

POI's EscherProperties already defines named constants for these ids: GEOMETRY__VERTICES, GEOMETRY__SEGMENTINFO, GEOMETRY__RIGHT and GEOMETRY__BOTTOM. I'd rather use those than add private constants in this class, because the same ids also show up in ShapeFactory's type 0 and type 100 checks and in TextShapeLayout. Other shape classes use ids like 459, 448, 0x88 and 769 that have their own names there too. Using one shared source keeps all those call sites consistent. So I add the import and replace the literals. The casts, the null checks and the pathWidth/pathHeight assignments stay as they are. The literal 343 in TextShapeLayout is outside this file, and I'll look at it separately.

The risk is picking a constant whose value differs from the old literal. Before settling on each name I need to confirm its numeric value matches: 325, 326, 322 and 323. Because the values are identical, no test should change behaviour. The existing freeform rendering and ShapeFactory dispatch tests should still pass, along with a check that a shape missing vertices still returns null.